The hot/featured product list crashes in a few situations. A product whose search item code index is null throws when its matrix labels are built. A null entry in a product's values throws instead of showing a dash. A tap or long press that lands while its row is being removed or rebound crashes the adapter, because the row no longer has a valid position. In all of these cases the list should keep working. A missing code should just show the label, a missing value should show "-", and a touch on a row with no position should do nothing.

When binding a row, the adapter loops over the matrix entries and decides whether to add the label view t2. It calls product.indexSearchItemCode.isEmpty() without checking for null first, so a product with no search item code index throws a NullPointerException. The value check beside it is also broken. It calls product.values.get(i).equals(null), which is never true for a non-null value and throws for a null one. In practice only the "" test ever matches, and a null value crashes the bind instead of rendering a dash.

The fix for both is a plain null check placed before the existing tests. For indexSearchItemCode I put the null test at the front of the short-circuiting OR, so a null code is treated like an empty one and the label is added, which is what an empty code already does. For the value I replace equals(null) with == null, keeping the equals("") half, so null and empty strings both become "-". I leave indexMFGCode as it is. It also calls isEmpty() directly, and whether it can be null still needs a look, but I'm not widening this change on a guess.

The touch handler reads getBindingAdapterPosition() and passes it straight to list.get() in two places. One is the tap path that opens FullScreenActivity, where it is called twice, for designMasterId and designType. The other is the long-press path that builds the dialog from a Products object. While an item is being removed or the adapter is updating, that call returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. I read the position once into a local, break out of the switch case if it is NO_POSITION, and use that same local for both lookups so they cannot disagree. Breaking out of the switch case, instead of returning early, keeps whatever the handler does after the switch as it was.

Tests should cover the following. A product with a null indexSearchItemCode binds without error and shows its labels. A null entry in values shows "-". An empty string still shows "-". A normal value still gets its formatting. For the touch paths, a holder whose binding position is NO_POSITION should neither start FullScreenActivity nor open the dialog. The long-press path still assumes values.get(0) exists, as the nearby comment says, so that stays untouched.